The chat list screen no longer builds against the code around it. The QR scan launcher's scanned-id callback has a new parameter name, and the view model's delete call now takes a conversation id and a delete mode instead of the whole chat and a boolean. The chat list content now lives partly in other files, such as the empty-state footer, the lazy column content and the found-peer content, and those files need the row, the mute option, the conversation-id builder and shared button contents that are private to this screen today. The screen should compile again and behave as before, including the mute dialog and both delete choices.

Today `ChatListScreen` holds `menuChat`, `muteTarget` and `deleteTarget` as plain `by remember` variables. The mute dialog builds its own `Column` with one `MuteOption("Навсегда", null)`. That option mutes with no end time, then sets `muteTarget` to null. The delete dialog calls `viewModel.deleteChat(chat, recipientHash, true/false)` from its "Удалить у всех" and "Только у меня" buttons. `MuteOption`, `ChatListRow` and `buildConversationId` are all private.

The content now spread over several files reaches back into this one. The lazy column content calls `ChatListRow` with `showDivider`, and it sets `menuChat.value` on long click. The empty-state content and the found-peer content need button labels and helpers from here. None of that compiles while those functions are private. At the same time, `rememberQrScanLauncher` now expects `onPublicIdScanned`, and `deleteChat` expects a conversation id and a mode. So this file has to adapt on both sides.

For visibility, I make `MuteOption`, `ChatListRow` and `buildConversationId` internal rather than moving them. That keeps the module boundary and leaves callers outside the module unchanged. I keep the conversation-id rule exactly as it is: lexicographic order with case-sensitive UTF-16 comparison, so both peers still get the same id. `resolveRecipientHash` stays public, since the delete dialog and the lazy content both use it.

For the mute dialog, I move its body into a shared composable, `MuteChatMenuContent(viewModel, chat, muteTargetState)`. That composable must still clear the target after a selection, which a plain value parameter can't do. So I hold the target as a `MutableState` in `muteTargetState` and keep `var muteTarget by muteTargetState` for local reads and writes. This mirrors how the lazy content already receives `menuChat` as state. Its behaviour still needs a check against the old one: a single "forever" option that passes null and then dismisses. For delete, I map true to "both" and false to "me", and I pass `chat.conversationId` along with the recipient hash resolved from `myUserHash`. An empty own hash or an unusual id still resolves to the whole id, as before.

The shared button contents go into one internal object: "У обоих", "У себя", "Отмена", a settings icon, and "Найти собеседника". I use the name `ComposableSingletonsChatListScreenKt` and the `lambda_N` names because the other content classes probably refer to them by those names. Where the numbering comes from is unclear, so I leave the names alone rather than rename across files in this step. This needs the `RowScope` and `Icons.Filled.Settings` imports. The "Открыть чат" label lives next to the found-peer content instead.

Tests should cover these points. "Удалить у всех" calls `deleteChat` with the conversation id and "both". "Только у меня" calls it with "me". Both buttons clear `deleteTarget`. Picking the mute option calls `mute` with a null end and closes the dialog. A scanned QR public id still reaches `applyScannedPublicId`. `buildConversationId` gives the same id from either side, for example "a9:b1" for "b1" and "a9". `resolveRecipientHash` returns the whole id when it has no single colon.